The login form's view methods have names that say the wrong thing. clearForm actually shows an email error, setHint opens the recovery dialog, showProgress navigates to the main screen, hideProgress clears input errors, and focusField shows a password error. This misleads anyone reading the sign-in flow. The methods should be renamed to match what they do, with behaviour unchanged.

In signIn, SignInPresenter first calls hideProgress. It then calls clearForm for an invalid email, or focusField for a short password. Only after both checks pass does it show the loader and request a token. A successful login calls showProgress, and openRecovery calls setHint(login). None of these names fits the behaviour. LoginFragment's clearForm sets an email error and hideProgress clears the text input errors. The dispatcher already sends these calls through ShowEmailInputErrorCommand, OpenRecoverScreenCommand, OpenMainScreenCommand, ResetAllInputErrorsCommand and ShowPasswordInputErrorCommand, so the command names show what each call really means.

I am renaming rather than changing behaviour. The FormView interface, the LoginViewDispatcher overrides and their forwarding loops, and the LoginFragment overrides all have to be renamed in the same change, or the build breaks. The fragment's comment about the recovery dialog tag has to name openRecoverScreen. The presenter's doc comment should say that the email and password errors are shown, not that the form is cleared or a field focused. Other FormView implementers probably exist and still need checking. A presenter test should confirm that only the first failure fires, that errors are reset before validation, and that a successful login opens the main screen.